When a user picks a bank branch in the add/change bank screen, the extras for the branch list are built in a Bundle named `bundle1`. The name says nothing about what it carries. Give it a descriptive name that matches the same branch-selection code in the merchant screen, so the two read the same. Behaviour must not change.

Before the branch pick, the click handler sets isSelectBranch to true. It then fills a Bundle called bundle1 with type 13, bankId and cityId (under the key "settCityId") and passes it to ActivityNavigator.startActivity for BankNameListActivity. The numbered name reads like a leftover and hides the purpose. The same block in DYAddMerchantActivity is getting the same rename, and DataFragment is losing names like endDate2 and localCalendar, so I am using branchExtras here too. That keeps the two branch-pick sites looking alike. I could pull a shared helper out of both activities, but their state flags and city sources differ (cityId here, districtId there), so I am leaving that for a separate change.

This is a local rename only. Keys, values, the target activity and the early return above all stay the same. BankNameListActivity should receive exactly the same extras, so no new test is needed. Probably a quick manual check of the branch list after choosing a bank and city is enough.